The captured-value fields on the lambda holder classes use opaque positional names like f$1 and f$2. These say nothing about what the fields hold, so the accessors in CastHelper are hard to read and easy to get wrong. Each field should be named for what it holds, and every accessor should use those names.

In CastHelper, lambdaFirst casts its target to AdHost2$$ExternalSyntheticLambda1 and reads f$1, an AdSession. lambdaSecond reads f$2, a String. Each read sits behind a guard, WebViewCastHelper.flag() < 0 in the first and ConstantPool.longFlag() > 0 in the second, and both guards stay as they are. The holder class is being given descriptive field names: host, session, unitId and activity. Once that happens, every reference to the old f$ names stops compiling.

The fix is to point the two accessors at session and unitId. The return types, casts and conditions do not change. Keeping f$ aliases next to the new fields would leave two names for the same value, so I am not doing that. The same renaming goes through WebViewCastHelper for the AdController, SplashAdHelper and HttpClient lambdas, and through AdHost2Lambda1. Any other users of the f$ fields elsewhere in the project still need a search. A test should set known values on a holder and check that each accessor returns them when its guard holds and null when it does not.